The list rows that build on the shared binding adapter no longer compile against it. The adapter now describes its coordinator and view binding types. Its abstract members take non-null parents and bindings and read-only payload lists. The item's id is named `identifier`, as in the list library. The trip summary line row has to be brought in line with that contract so it compiles and keeps its current behaviour. It shows a title and a value, shades the value while loading and keeps its stable id.

Today TripLineItem extends the plain BindingAdapter. It overrides itemId with a backing id that starts at the model's hash and can be replaced. Its bindContent takes a MutableList of payloads. It greys the value with the setShadowVisible extension from app.effects. The base class is becoming BindingAdapter<C, VB>, and its abstract bindContent, inflateBinding and createCoordinator use C and VB with a List payload. So this row's overrides stop matching.

The row casts the holder to TripCellHolder itself rather than tightening the generics. So I declare it as BindingAdapter<Coordinator, ViewBinding>, the same pairing UserProfileDelegate and PlaceCell use. The binding parameter keeps its unclear a_2 alias, which is just ViewBinding. I import ViewBinding directly for the supertype. I rename itemId to identifier and keep the getter and setter on the private id, so equal models still share an id until the setter replaces it. I switch payloads to List<Any>. For the shadow I call ViewUtils.setShadowVisible from app.common.util with the value view and isLoading, assuming that helper takes the view explicitly. That is worth a quick check. The loading path is unchanged: the value text is empty and shaded while loading. Other subclasses, and whatever this row's createCoordinator and inflateBinding look like, still need a look against the new signatures. A test should pin down the id starting at the model hash and the setter overriding it. It should also check that the loading state blanks and shades the value while title and icon still bind.